In the approval preview list, expanding one row leaves the previously expanded row still showing as expanded, with its arrow and remark out of date. Signer images can also appear on the wrong row after scrolling. Only one row should look expanded, and each row should show its own signature.

The click listener on content_Head sets mExpandedPosition to either -1 or the tapped position, then calls notifyItemChanged only for the tapped row. A row that was expanded before keeps its stale binding. Its isExpanded was fixed at bind time, so its arrow and remark still show it open. I capture the previous mExpandedPosition before overwriting it, and I also rebind that row when it is not -1 and differs from position. Tapping the same row only rebinds once. I prefer this to notifyDataSetChanged because it touches just the two affected rows and keeps the item animations.

For the signature, a recycled holder can still have a Glide load pending from its earlier row. That load may finish after the rebind and paint the wrong image into ic_sign, or it may do so when the new row is hidden or Rejected. I clear ic_sign through Glide.with(formInfoPerviewApproveScreen) before the status branches. A test should expand A then B and check that A collapses. It should also scroll quickly across Approved and Rejected rows and check that no image bleeds between rows.